The EventBus message codes are bare integers such as 10081, 10009, 10001, 10049 and 10050, scattered across senders and subscribers. That makes the code hard to read and easy to get wrong. Every sender and receiver should refer to one shared, named set of codes, so each message's meaning is clear and matches on both sides.

WithdrawalRecordActivity refreshes its list header when onEvent gets a Message whose what is 10081. The only poster I can point to is WithdrawableRecordAdapter, after EcWithdrawCancelApi returns. Nothing ties the two numbers together except that they happen to be equal. The same holds for 10009 (user updated), 10001 (close the activity), 10049 (WeChat login) and 10050 (collected list), which are repeated across login, register, settings and fragments. I want the codes named once in a shared constants class, and every site switched over to it, so a typo can't quietly break the handshake. An enum would clash with Message.what being an int, so int constants are the better fit.

Each value must stay the same, or senders and receivers that haven't moved yet will fall out of step. I also need to check that each constant keeps its old number. In UserLoginActivity, the condition `msg.what != 10001 && msg.what == 10049` reduces to a plain check for WEIXIN_LOGIN, so its behaviour is unchanged. The unchecked (Message) cast in onEvent stays as it is. A test should post the cancel message and confirm that the withdrawal list still refreshes.